The account-lookup queries in this class build their query trees through a set of helper classes that no other query class uses. The neighbouring classes for balances, opening balances and journals have all moved to one shared set of query-building helpers. This class is the odd one out, so two helper sets with the same job have to be kept in step. Bring both account-search queries (by label and by number) onto the shared helpers. The queries they produce, including LIKE options, escape character, parameter name and ordering, must stay exactly as they are.

Today both `initArbre` methods in this class build their tree through a family of `RequeteOutil*` helpers: `RequeteOutilSelect.creerSelect`, `RequeteOutilRubrique.creerRubrique`, `RequeteOutilRubriqueSuivante`/`RequeteOutilRubriqueFinale` for the following columns, `RequeteOutilFrom`, `RequeteOutilRequete`, `RequeteOutilExpression`, then helpers for the escape-character rubrique, the parameter, its naming, the clause and the order item. The first query matches `libellecompte` with a contains-LIKE on `Paramnumerocompte`. The second matches `numcompte` with a starts-with LIKE on the same parameter. Both sort on `numcompte`.

The problem is not wrong output. It is that the rest of the query classes, such as the balance, opening-balance and journal ones, now go through `SelectFactory`, `RootRubriqueFactory`, `RubriqueConfigurer`, `ChainedRubriqueFactory`, `FromFactory`, `RequeteFactory`, `ExpressionFactory` and `WhereFactory`. With this class left on its own naming, anyone reading or changing query code has two vocabularies for the same steps. Any fix to one helper family also has to be mirrored in the other.

My plan is to swap each call one for one onto the shared helper that does the same step, keeping every argument and its order unchanged. Select, root rubrique, configure and chained rubrique, from, requete and expression map directly to names the other classes already use. For the escape-character rubrique I use `ExpressionOptionBuilder.addOptionRubrique`, and for the parameter `ParametreBuilder.createParametre`. The latter has the same argument shape as the old call, not the string-first `ParametreFactory.createParametre` form the other classes use, so I keep the builder rather than reshape the arguments. Parameter naming goes to `WhereFactory.createWhere`, wrapped in `RequeteOrderByBuilder.addWhereClause`, which returns the `Clause` that the order item is added to. That last name is unclear for something that attaches a where clause, so I check that it really returns the clause `ajouterElement` is called on. The order item comes from `RubriqueFactory.createRubrique`. I could rewrite these methods in the more explicit style `GWDCsoldeCompte` uses, with `new WDDescRequeteWDR.Expression` and `setNom`, but that changes structure along with names and makes equivalence harder to check. A straight rename keeps the tree identical.

The details that must not drift are the ones set around the helpers. These are the five `ajouterOption` calls per expression (case-sensitive 0, and contains or starts-with set differently in each query), the escape character "92" passed with `LIKE_CARACT_ECHAP`, and the item options `TRI` "0" and `INDEX_RUB` "1". The comment tying the escape character and match options to the pattern stays, and so do the pattern strings themselves. I also have to make sure the new helper classes are imported or reachable from this class. The old `RequeteOutil*` classes may still have callers elsewhere, so that needs a look before anyone thinks of deleting them.

Beyond this class, other query classes are being moved onto the same helpers. This class is one part of a wider cleanup, not a standalone fix. Any SQL text form kept alongside these trees does not change, because the query meaning does not change.

A test should build both trees and check that they are unchanged. The first has the `libellecompte` contains-LIKE on `Paramnumerocompte` and the second the `numcompte` starts-with LIKE. Both should have escape character 92, the three selected columns `IDcompte`, `numcompte` under alias `numerocompte`, and `libellecompte`, the source `compte_pour_importation`, and the `numcompte` order item with its options. Ideally this is a comparison against the tree the current code produces, so that any change in argument wiring shows up at once.